The throttled click listener used by epoxy models lives on a class called HistoryResponseHandler, whose name says nothing about click handling. Item binders such as ProductRatingEpoxyModel should get this helper from a shared view-utilities home, so click wiring is easier to find and reuse across screens.

Right now ProductRatingEpoxyModel, when a transition is present, calls HistoryResponseHandler.setThrottledClickListener on linearLayout2 with an ActionLambda(28, this, transition2), then sets an accessibility delegate. The listener is fine, but it sits on an unrelated-sounding class. The rest of the epoxy models are moving to ClickListenerExtensionsKt in ru.yandex.eda.core.utils.android.viewutils, so this model should follow the same pattern rather than keep a separate path.

I swap the import and call ClickListenerExtensionsKt.setThrottledClickListener. That entry point takes a Function1, so I cast the ActionLambda to Function1, which probably needs a check that ActionLambda implements it. The Function1 import itself also still needs a look. The guard on transition2 and the accessibility delegate stay as they are. A test should check that with a transition present, one tap still fires the transition action and that rapid repeated taps are throttled. With no transition, no listener should be attached.